The tag, pool and artist lists load more rows as you scroll, but nothing at the bottom of the list shows that another page is loading. When a section has more results than one query returns, the list just stops until the next page arrives, so it looks finished or frozen. Each of the three lists should end in a loading row with a spinner, so users can see that more is coming. The existing tests count rows straight from the adapter and need to keep counting only real rows once the lists end in this loading row.

In TagsPoolsArtistsTest, the count helper returns the adapter's getItemCount() as the number of rows, and the tests for the tag, pool and artist sections rely on that number. The adapters behind these lists probably hold only data rows now. So there is no position at the end where a loading view could sit, and paging happens with no visible sign. I want each of the three adapters to report one extra trailing item whose view holds a ProgressBar. That changes what getItemCount() means, so I make count subtract one, with a short comment saying the footer is left out. Every assertion that uses count, including the ones that look up rows by adapter position, then keeps meaning data rows.

I could instead show a spinner outside the RecyclerView, in each fragment's layout. But then the three sections would each have to wire up their own visibility, and it would not scroll with the content. A footer item inside the adapter keeps the indicator with the list and works the same way for all three. One edge case is an empty or failed load. The footer would still count as an item, so empty-state logic that looks at getItemCount() probably needs a look in those adapters. Also, anything else that reads the adapter count directly is off by one now.

The new test sets pref_key_query_limit to "3" so that a page fills and paging is possible. It then opens sections 1, 2 and 3 in turn, waits for at least three rows, and measures and lays out the list at 480 by 800 so that view holders bind. It checks that the holder at position count(list), the one just past the last row, exists and that its first child is a ProgressBar. That pins both the footer's position and its content.